Code outside ZiaSingleSelectOptionView cannot read the option listener or the ZiaInteractiveChildData a view was built with, because both are private constructor properties. Callers that hold the view, such as parent containers handling selection, need read access to both.

At present ZiaSingleSelectOptionView takes `interaction` (an OptionSelectListener?) and `ziaInteractiveChildData` as private vals in its constructor. Only the view itself can reach them. Anything that holds a reference to the view cannot tell which child data it renders or which listener it reports to. It would have to keep its own parallel mapping, which can drift out of sync.

The smallest fix is to drop the `private` modifier on both so they become public read-only vals. I keep them as `val` because callers need to read them, not swap them after construction. That leaves the constructor signature and the @JvmOverloads defaults unchanged, so existing call sites still compile. Other files are changing at the same time. Which callers will read these properties still needs a look, so that none of them relies on mutating them. A simple test: build the view with given data and a given listener, then check that both properties return those same instances.